The fragment that hosts the quiz question pager is named QuizQuestionFragment2. That name reads like a numbered copy of QuizQuestionFragment, which is the single-question page it contains. Anyone reading QuizActivity, the dialog dismissal code, the pager adapter or the question pages has to open the class to see that it is the container and not a second question page. I want this container to carry a name that says it owns the pager. Every reference across the quiz screens should follow that name, and quiz behaviour must not change.

The container class is declared as QuizQuestionFragment2, a Fragment that also implements ViewPager.OnPageChangeListener. Several places refer to it by that name. QuizInstructionFragment.startQuiz creates it and stores it in QuizActivity.mFragment. CustomDialogFragment.onDismiss casts mFragment to it and calls validateAndGoNext. QuestionPagerAdapter takes it as its owner. QuizQuestionFragment holds it as its listener through newInstance and setListener. Inside the answer handling, the "quiz" type branches cast mFragment to it to call showAnswer. The only trouble is the name: "QuestionFragment2" hides that this is the pager host. I'm going with QuizPagerFragment. It fits the container's existing docs about pager position and sits well beside QuestionPagerAdapter.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep both names alive and keep the confusion. This is an internal rename with no callers outside the app. In this question-page file the changes are the newInstance parameter type, the listener field, setListener's parameter, and the four showAnswer casts in the option handlers. The other files need the same treatment: the Java import and cast in CustomDialogFragment, plus its comment that names mFragment's type; the assignment in startQuiz; and the adapter's constructor parameter. The casts name the class directly, so a missed reference is a compile error, not a runtime failure. I still need to check for places the compiler won't catch: layout XML, manifest entries, ProGuard keep rules, and any other string that names the class. Fragments here are created in code through newInstance and replace(), so probably nothing depends on the old name at runtime.

A test should confirm the quiz flow still works end to end. Starting a quiz should show the pager. Choosing an option in "quiz" mode should reach showAnswer on the container. Dismissing a dialog while the pager is added should advance to the next question. All of this should behave as it did before the rename.